Several parameters of the records-management RPC interfaces have names that don't match what callers pass or what the server does with the value. The boolean on getLockState, onPreShowScripting, tryLock and getDashboardRecordComments, the first String of isDirty, and the two middle Strings of handleFileSystemFolderDropStart are examples. Anyone wiring a new call site reads these names and can pass the wrong value, since the types match. I want the names on the sync interface, its async twin and the server implementation to say what each argument really is. Behaviour and the RPC wire shape must not change.

Today RecordsManagementService and RecordsManagementServiceAsync declare the same methods with the same misleading names. The clearest case is handleFileSystemFolderDropStart. Its second String is called folderName, but the implementation passes it to session.getFolder, which points to a tab session name. Its third String is called selectedNode. The booleans are worse because nothing in the type helps. For example, getLockState and tryLock share the signature (String, String, boolean, String), and the interface comment already warns that swapping those two calls still compiles. A wrong name on the boolean makes that kind of mistake more likely. As far as I can judge, tryLock does not act on its flag, so I want its name to say so rather than suggest a feature.

The fix is purely a rename. GWT RPC pairs sync and async methods by name and parameter types in order, and the comment on the async interface says parameter names need not match. So renaming cannot break proxy generation, and Java callers are positional, so no call site needs editing. I could rename only the async side, since that is what client code reads, but leaving the sync interface and RecordsManagementServiceImpl on the old names would keep two readings alive. I'll rename all three together: the sync interface, the async interface, and the impl methods whose bodies I'm touching. In handleFileSystemFolderDropStart that means the getFolder call uses the renamed variable. The same cleanup applies to CommonService and CommonServiceAsync (tempStoreMask, getTemporarySharingDialogView, getCrossReferencedList, updateGlobalQuickSearchShortcutSelection). Any other implementation of these interfaces should probably follow for consistency, and that still needs a look.

The one place I need care is a rename that hides a positional swap. For updateGlobalQuickSearchShortcutSelection, the first two Strings change meaning entirely, and shortcutId moves position. Existing callers pass arguments in their current order, so I have to confirm that the server treats the first String as the quick search id. If it doesn't, the rename documents a swap that never happened. The unchanged comment above handleFileSystemFolderDropStart describes the third String in terms that don't clearly fit folderId, so I should reread it against the new names.

No runtime behaviour changes, so the useful test is structural. The GWT compile must still generate both async proxies. A reflection check could also assert that every RecordsManagementService method has an async counterpart with the same name, the same parameter types plus a trailing AsyncCallback, and a void return.